The home tab has a search bar, banner, icons and the help-post feed, but nowhere to start a new post. People have to leave home to find the posting screens, and guests get no prompt to sign in first. Add a posting entry next to the home search bar. When a guest taps it, they should be sent to sign in. When a signed-in user taps it, they should choose between 求助 (help), 吐槽 (complaint) and 分享 (share), or cancel. Their choice opens the matching posting screen with the post type those screens already expect.

Right now HomeFragment binds re_search and txt_search from the fragment view and attaches the banner, icon grid and post bar as a list header. Its onClick handles only re_search, which opens NewSearchActivity with GET_TYPE 0. There is a txt_new field for the new-post hint, but nothing on the home screen leads to posting. The entry I want is a txt_posting TextView beside the search bar. I still need to check that the fragment's layout declares that id. If it doesn't, the layout has to change along with this class, or findViewById returns null and setting the listener crashes.

For the login gate I'll use AppUtils.toNotLogin(getActivity()) as the second half of the click condition. Judging by the name and how the test expects a guest to end up at LoginActivity, it probably sends a guest to login itself and returns false, and returns true for a signed-in user. I want to confirm that before relying on the short-circuit, because if the meaning were reversed the sheet would open for guests only.

To pick the post kind I'll use the project's existing ActionSheet through createBuilder(getActivity(), getFragmentManager()). I'll give it a 取消 cancel button, the three titles 求助, 吐槽 and 分享, and cancel on outside touch. I considered a dialog or three separate buttons in the header. A sheet keeps the search row compact and matches how the app already offers choices. In onOtherButtonClick I'll index into an array of HelpPostingActivity, ComplaintsPostingActivity and SharePostingActivity, and pass the extra "type" as index + 1, so the types are 1, 2 and 3. That assumes the sheet reports other-button indices from zero in title order, which I should check in ActionSheet. I also need to check whether those activity classes are already imported or share a package with this fragment. onDismiss needs no work, because cancelling should simply leave the user on home.

Edge cases: the array order must match the title order, or 分享 would open the wrong screen with the wrong type. getFragmentManager() is the manager the fragment is attached to, not its own child manager. That should be fine while the fragment is attached, and it can only be clicked while attached. The class comment should also mention the new posting entry next to the search bar.

The test should drive MainActivity. As a guest, clicking txt_posting should start LoginActivity. After signIn, clicking it again and idling the main looper should show a dialog whose third child reads 分享. Clicking that child should start SharePostingActivity with an int extra "type" of 3. That covers the login gate, the button order and the mapping from index to type in one run.